The city picker screen and the other adapter-based screens are hard to maintain because the list adapter API they use has unclear one-letter names. Calls like `e(1)`, `a(list)`, `b(position)` and an item-click interface named `c` with a method `a` say nothing about what they do. Clearing a list even needs an explicit cast on `null` to compile. I want the adapter base class, its view holder, click and swipe callbacks, and every caller to use descriptive names. The picker's behaviour must stay exactly the same, so the code can be read and changed with confidence.

Today the picker screen wires three lists (province, city, district) to `SimpleSelectAdapter` instances built on a base class called `lt`. Each adapter is set up with `e(1)`, which I take to be turning on a load animation. Data is replaced through `a(simpleItems)`, and rows are read back with `b(position)`. Clicks arrive through `lt.c`, whose single method is `a(lt, View, int)`. Clearing the lower lists on a province click takes `a((List<SimpleItem>) null)`. The cast is probably there because `a` is overloaded on the base class and a bare `null` would be ambiguous. None of these names tells a reader what happens, and the comments in the click handlers end up carrying all the meaning.

The need is readability, not a behaviour fix. I want the base adapter to expose its operations under names that say what they do. That means `openLoadAnimation`, `setNewData`, `getItem`, `getData` and `convert` on a `BaseQuickAdapter`, with `BaseViewHolder` offering `setText` and `getView`. Clicks come through an `OnItemClickListener` with `onItemClick`. With `setNewData` as the only name for replacing the list, clearing becomes `setNewData(null)` and the cast goes away. I still need to confirm there is no other overload that would make that call ambiguous again.

I could instead add thin, well-named wrappers inside `SimpleSelectAdapter` and leave the base class alone. That would help this one screen but leave `CityAdapter`, the swipe callback and the city management screen on the opaque names. It would also create two names for every operation. Renaming at the base class and updating every subclass and caller in one go is cleaner. For the same reason, the drag-and-swipe callback `mb` and swipe listener `md` get descriptive names, along with their methods `a`, `b` and `c`. The raw swipe flag value 48 becomes `ItemTouchHelper.START | ItemTouchHelper.END`, which is the same value spelled out. `CityAdapter`'s context field `k` becomes `mContext`. `ColorUtil.a` keeps its name for now.

The behaviour in the picker has to stay the same. A province click still clears both the district and city data and sets both selections to -1. It then marks the province selected before loading its cities. A city click still leaves the district selection alone. A district click still pairs `cityAdapter.getSelectedItem()` with the clicked district. On a miss it shows the toast without setting a result. Inside `SimpleSelectAdapter`, `setSelectedPosition` swaps `h()` for `getData()` and must keep the rule that item flags change only when moving between two real positions. `getSelectedItem` still returns null at -1. `convert` must keep setting `itemView.setSelected` in both branches so recycled rows don't keep a stale state.

The rest of the project moves with this. The base adapter, the view holder and the swipe types are renamed, and every subclass override (`a(lu, T)` becomes `convert`) and every call site follows. `AdaptersTest` switches to `setNewData(null)`. I'll search the project for any remaining uses of the old short names, since the compiler will only catch references in code that is built.

For tests, the existing adapter test should keep pinning the same sequence. Select a row, check that it is highlighted and that `getSelectedItem` returns the right text, clear the data with null, reset the selection to -1, lay out again, and confirm `getSelectedItem` is null. I'd also like a check that moving the selection from one real position to another flips both items' flags. That is the part of `setSelectedPosition` touched by the `getData` rename.